AppConfig repeats the same "is this setting empty?" test in every typed getter: integer, long, date and boolean-with-default. It also repeats the same "are all four market limits set?" test in both the boundary containment check and the clamping method. The copies are identical today, but any future change to what counts as blank, or to when a boundary counts as defined, has to be made in several places and can drift. I want each rule written once, and I want every getter and both boundary methods to behave exactly as they do now.

Today getIntegerSetting, getLongSetting, getDateSetting and getBoolSettingOr each fetch the raw string through getSetting and then test value == null || value.trim().isEmpty() before parsing. Each returns its own fallback: null for the integer and date getters, 0L for the long getter, and the caller's default for the boolean. Separately, isWithinBounds and clampToBounds both check that maxLatitude, minLatitude, maxLongitude and minLongitude are all non-null. If any one of them is missing, isWithinBounds returns true and clampToBounds returns the position unchanged. Nothing is broken. The need is to keep these rules in one place each, so that one getter or one bound check cannot quietly diverge from the rest.

I'll pull the blank test into a private static isBlank(String), because the getters are static. The four-limit test goes into a private instance method hasBounds(), because the limits are instance fields. Each call site then reads as isBlank(value) or !hasBounds(). The per-getter fallbacks stay where they are, since they differ. The parsing still works on value.trim() after the check, so whitespace-padded numbers parse as before. The rest of each method stays the same: the date getter's try block, its "Invalid date setting" log, and the boolean getter's case-insensitive comparison with "true". This is the same kind of tidying I'm doing in ContentService, where repeated calls are being gathered into one helper.

A test should pin down the unchanged behaviour. A null, empty or whitespace-only value gives null from the integer and date getters, 0L from the long getter, and the default from getBoolSettingOr. A padded numeric value still parses. With any single bound left null, isWithinBounds returns true and clampToBounds returns the input unchanged. With all four set, points outside are clamped to the edges.